Retrying failed users in the DB-to-LDAP migration does not work. When the failure list is passed back with -importfile, the tool finds no users to load. The list also holds ids after renaming and mapping, so it does not match the ids in the database. The default admin account should be created in the directory as "agileadmin". The rename from the database's "administrator" row to that name does not happen today. Escaped values should also keep characters outside Latin-1, which now turn into '?'. Without these fixes, a partial migration cannot be finished cleanly.

Today the failure logger for DB user migration writes bare ids to dbtoldapuserlist.bad, one per line, and the comments say that file can be given back with -importfile. The import file is only read later, though, when users are loaded. By then the failure logger has been set up against the same relative path. Setting it up probably reopens the file empty, so a retry reads nothing and the run migrates no one. The fix is to read the id list earlier, before the logger is configured, and keep it in a field so the later load uses it.

I still want the later load to work when the early read failed or did not happen. So the load uses the stored list when it is non-null and otherwise calls getUserIdsFromFile again. The early read swallows its IOException on purpose. The later call raises the same failure again and logs "Unable to read user ids from file" as before, so the user still sees one clear error rather than a silent skip. When no import file is given, or it names the other list, the field stays null and nothing changes.

The second problem is which id gets written on failure. The failure catch calls nextUser.getUserId() after the user may have been renamed or passed through the mapping class. The literal "administrator" row is renamed to DEFAULT_ADMIN_ID. That constant is currently "administrator" itself, so the rename does nothing. I am changing the default to "agileadmin". Once I do that, logging the current id would record "agileadmin", and getUsersFromDB would not find that id on a retry. So I capture the id at the top of the loop, as loaded from the database, and log that instead. Mapped ids get the same fix. The -adminName override is still set only by parseCmdArgs, and I do not change it.

The escaping routine encodes with ISO-8859-1 and then decodes with the platform default charset. Anything outside Latin-1 becomes '?', and the result also depends on the host's default charset. Encoding and decoding both with UTF-8 makes the round trip lossless and the same on every host. I could drop the conversion entirely, but keeping it in UTF-8 is the smallest change to this routine. The catch block stays, with a comment that UTF-8 is always present.

Tests should cover these cases. A run that fails some users, then a rerun with -importfile pointing at the .bad file, should reload exactly those users. A failed administrator row should appear in the .bad file as "administrator", not "agileadmin". A non-Latin-1 character passed through the escaping routine should come out unchanged. A missing import file should still produce the read error.